The inspector function class that converts between offsets, sizes, rectangles and animation vectors, and reads view-tree owners from view tags, refers to its types by short, meaningless names such as bg, dg, d23, lq1, d32, jn2, dc4, br1 and fc1. Nobody can tell at a glance that a branch builds a two-component animation vector or checks for a lifecycle owner. Give these types descriptive names that say what they are, here and in the other files that use them, such as the font family definitions. Behaviour must stay exactly the same.

The class is a single Function1 that switches on a kind number. Kinds 0 and 4 unpack a long into two floats, x or width from the high 32 bits and y or height from the low 32 bits, and wrap them in a bg. Kinds 1 and 5 do the reverse. Kinds 2 and 3 copy four floats between a d23 and a dg. Several kinds read a view tag and return it only if it is an instance of d32, jn2 or dc4. Kinds 17 to 20 keep one half of an lq1's packed long. Kind 23 records an intrinsic size of br1.Max, and kind 27 formats an fc1 axis. The logic is fine. The problem is that the type names hide what each branch does.

The names are unclear, but the way each type is used tells me what it is. bg holds two floats and is the target of offset and size conversions, so it is AnimationVector2D. dg holds four, so it is AnimationVector4D. d23 has left, top, right and bottom, so it is Rect. lq1 wraps a packed long of two ints, so it is IntOffset. The three tag types match their tag ids: view_tree_lifecycle_owner, view_tree_on_back_pressed_dispatcher_owner and view_tree_view_model_store_owner. They become LifecycleOwner, OnBackPressedDispatcherOwner and ViewModelStoreOwner. br1 becomes IntrinsicSize. fc1 is a font variation axis with a wght value, so it becomes FontVariationSetting.

I could annotate each case with comments and leave the identifiers alone. That would leave every cast and instanceof check just as opaque, and the comments would drift. Renaming the types fixes it at the source, and every use site reads correctly from then on. I keep the fields as a, b, c and d for now. Renaming those touches every reader of the types and is a separate step. I also leave nm2, of3, za1, ux0 and gp2 as they are until I have checked what each one is. Guessing a name wrong is worse than leaving an opaque one.

Only names change, so the casts and instanceof checks must resolve to the same classes. A rename that silently pointed an instanceof at a different type would make the owner lookups return null where they used to find a value. The packing is untouched. The 4294967295L mask still stops a negative bit pattern like -1.0f from spilling into the high half, and kinds 17 to 20 still zero the correct half. Kind 27 still prints the quoted a() text followed by the float a, so 400 prints as 400.0.

The renames reach past this file. The type declarations themselves have to be renamed, and every other user has to follow. The font family definitions construct fc1 axes, so they must use FontVariationSetting too. While I am there, their kb1, fb1 and gc1 become FontListFontFamily, FontSource and FontVariationSettings, and the doc comment on createFont is updated to match. Any remaining references elsewhere in the project still need a search so nothing is left pointing at an old name.

Tests should show that behaviour does not change. Packing -1.0f and 2.0f through kind 1 and unpacking through kind 0 should give the same floats back, and the same holds for sizes through kinds 4 and 5. A Rect converted to a four-component vector and back should be equal to the original. Kinds 17 and 18 applied to 0x00000005_00000007 should give 0x00000000_00000007 and 0x00000005_00000000. Each owner lookup should return the tagged owner, and null for an unset tag or a tag of another type.